Many of our app tests repeat the same loop: to show that a screen copes with a failed request, each one points a named URL at a server that doesn't serve it and then at one that can't be reached, and runs the same checks both times. This boilerplate is spread across several test classes. Each test should be able to state this once, more briefly, with the same coverage.

Right now tests such as opinionClosesTheProgressAndSaysSoWhenItCannotBeSent and explainClosesTheProgressAndSaysSoWhenTheRemarkFails loop over an array of notServed() and unreachable(). Inside the loop they call withUrl with the URL key and a lambda. The same pattern shows up in the account, lots, parking, records and wallet tests. Which two failures get tried is copied into each test, so adding a third failure mode, or fixing one, would mean editing every copy. I'll put that loop in a single helper on AppTest, probably named failing, that takes the URL key and a Runnable. It would run the Runnable once under each failing URL, via withUrl, so the restore behaviour stays whatever withUrl already does. I'm choosing this over a JUnit parameterized runner. The setup in these tests, such as logging in or building a shared activity before the loop, has to run once per test and not once per URL.

One thing to check: in the explain test, waitUntil currently sits outside withUrl but inside the loop. Moving it inside the lambda means it now runs while the failing URL is still set, and I think that is fine. The helper must run the body for both URLs in order, and a failure in either one should fail the test.